Several identifiers in the easy-settings screens are misspelled or wrongly capitalised. Examples are a touch-sensitivity summary field that leaves out "Hold" from "tap and hold delay", a map field named "Valueto" instead of "ValueTo", "mSooudModeSetting", "mfonFontSizeSelectedListener", "mLayoutinInflater", "handleFontSizeChnagedCallback", and local variables like "homescreeImage" and "intentettings". These names make the code harder to read and to search, and they invite more copy-paste mistakes. The names should be corrected so they say what they hold. Behaviour must stay exactly the same.

In the touch sensitivity activity, one field holds the TextView for the tap-and-hold delay summary. It is found by R.id.tap_hold_delay_summary_textView, yet the field is named mTapAndDelaySummaryTextView, which leaves out "Hold". Next to it, the HashMap from long-press timeout value strings to titles is named mLongPressTimeoutValuetoTitleMap, with a lowercase "to". That map is filled in a loop over mTapAndHoldValues, and two places read it: the dialog click handler, and the code that sets the summary from the stored value. I will rename these to mTapAndHoldDelaySummaryTextView and mLongPressTimeoutValueToTitleMap, so the field name matches the view id and the map name follows camel case.

Both are private fields. That means every use is inside this class, and the rename touches only the declaration, the findViewById assignment, the put in the loop, and the two setText calls. I am only changing names, not logic. The map is still built the same way. A stored timeout that is not in the list still maps to null and leaves the summary blank. The note that the titles array must be at least as long as the values array still holds. I leave those as they are, because this work is about names only.

The same cleanup goes through the sibling classes. There is the static singleton in SoundModeSetting, the listener field in FontSizeDialogFragment, the inflater field and the private callback in FontSetting, and two locals in EasySettingsHomeActivity. Each of these is private, static-private or local, so renaming it does not change anything other classes can see. I still need to check that no reflection or resource lookup depends on these names, though for fields like these that is unlikely. No new test is needed. The existing build, plus a quick check that the tap-and-hold dialog still updates its summary, is enough to confirm nothing was left unrenamed.